The listing detail screen's phone-call and message dialogs cancel any pending toast through a helper whose name says nothing about its job. The event-bus import also points at a package path that no longer matches the rest of the listing module. The screen should use the project's readable toast utility and the shared event bus, consistent with its sibling activities, so it compiles and reads clearly.

Right now the confirm handlers in the call-phone tips dialog and the "Message" tips dialog call `g1.c()`. That comes from an import whose purpose is unclear from its name. Judging by the sibling activities it dismisses the current toast before dialing or dismissing loading. The file also imports `LiveDataBus` from `app.common.base.data`, while the other listing screens are moving to `app.common.base.LiveEventBus`. I'll use Blankj's `ToastUtils.cancel()` in both confirm listeners. That makes the intent obvious and matches what CommercialListingDetailActivity and ListingDetailActivity are getting.

For the bus, I'd rather import `LiveEventBus` under the alias `LiveDataBus` than rename every usage in a long activity. That keeps existing call sites untouched. I still need to check that the alias exposes the methods this file calls. The `i.r.b.f.c` listener interface stays as is. A test should confirm that tapping confirm still cancels the toast before `callPhone`, and before `dismissLoading` in the message dialog.